The hand-written binding classes, DriverVerificationStepBinding among them, look up child views through the project's own viewutil.ViewFinder helper. The wanted outcome is that they rely on the standard AndroidX view binding support instead. Then every binding follows the usual library and no private utility has to be kept.

DriverVerificationStepBinding's bind method looks up bottom_top_card and top_card under rootView with ViewFinder.findChildView, one after another. It breaks out of the missingId block at the first null, so the id of the missing view is left for the exception. ViewFinder appears only as an import and as these calls. The AndroidX equivalent is ViewBindings.findChildViewById, which takes a root view and an id and returns a typed view or null. It can replace the old call directly, with the same arguments and the same null check. Wrapping ViewFinder or leaving it as a thin delegate would keep a local API alive for no reason.

I keep the labeled block, the order of lookups and the null handling exactly as they are, so a missing id still reports the same view. The same swap is needed across the other binding classes, such as MailingAddressBinding, BaseTripsBinding and VehicleDocumentsBinding. The androidx.viewbinding dependency probably needs checking in the build setup. Whether ViewFinder can then be deleted needs a search. A test should inflate layouts with and without each id and confirm that bind succeeds or names the missing id.